The application object hands out the API clients under misleading names. `getRealtimeApi()` returns the `UserApi` and `getSiteApi()` returns the `LocalizationApi`, and the backing fields carry the same old names. Anyone reading a presenter or test has to look up what each accessor really returns. The accessors and fields should be named after the interface they return, consistently across the app code and the test helpers.

Today `CSMApplication` lazily builds two Retrofit-style services through `ApiClient.createService`. One is stored in `realtimeApi` and exposed as `getRealtimeApi()`, but it is a `UserApi`. The other is stored in `siteApi` and exposed as `getSiteApi()`, but it is a `LocalizationApi`. Both still use the `csm.api.url` system property with the same default. The names probably reflect an earlier split of the backend. Callers already alias them locally (`userApi = getRealtimeApi()`, `localizationApi = getSiteApi()`), which shows how confusing they are. I'm renaming the fields and getters to `userApi`/`getUserApi()` and `localizationApi`/`getLocalizationApi()` rather than keeping deprecated aliases. Every caller is inside the project, so a clean rename avoids leaving two names for the same thing.

Because this is a pure rename, every call site has to move with it. That includes the presenters (home, site, login, favorites, unsubscribe, account, parameters, localization), `AbstractActivity.login`, `TokenRefresher`, and the test helpers in `AppTestBase` (`signIn`, `storeSiteTree` and the client-config setup) plus `ClientStoreTest`. Local variables named `realtimeApi` also get renamed for consistency. Behaviour shouldn't change, so no new test is needed. The existing tests that sign in and fetch localization info through these accessors only need to compile and keep passing, which confirms that each getter still returns the right service.